The permission popups still take and store a `HostContext` as their host and read strings and tint colors through `ResourceUtils`. The rest of the code base has moved to `FragmentActivity` hosts and a different resource helper. `PermissionPopup` should accept and keep a `FragmentActivity`, and should fetch its colors and strings from the current resource helper. Behaviour must not change: the granted and not-granted icons and tints stay the same, the instruction text stays the same, and the granted action still runs once the notification listener is enabled. Without this, the popup falls out of step with its sibling popups and with the callers that create it.

Right now `PermissionPopup` takes a `HostContext` in its constructor, passes it to `BasePopup`, and stores it in the public `host` field. `updateIcons` and `runPermissionAction` both copy `host` into a local and pass it to `AndroidUtils.isNotificationListenerEnabled`. The icon tint comes from `ResourceUtils.getColorStateList`, which is given `R.color.gr` when the listener is enabled and `R.color.a2j` when it is not. The two lines of instruction text get `R.string.b_` and `R.string.ba` from `ResourceUtils.getString`. The sibling popups (`OverlayPermissionPopup`, `PermissionBottomPopup`, `FloatPermissionFragment`) are moving off `HostContext` and `ResourceUtils` to `FragmentActivity` and `ResourceHelperKt` at the same time. This class is the one left on the old types, so it needs the same treatment.

The change is a type swap, not a redesign. I import `androidx.fragment.app.FragmentActivity` and change the field, the constructor parameter and both locals to that type. I could keep a `HostContext` overload or wrap the new activity in the old type, but that would leave two host types in the popup layer. It would also go against the siblings, which take `FragmentActivity` directly. The resource lookups go straight to `ResourceHelperKt.getColorStateList` and `ResourceHelperKt.getString` with the same resource ids. The drawables `R.drawable.nz`, `R.drawable.a8h` and `R.drawable.abs`, and the icon position of 2, stay as they are.

A few things still need a look. `super(hostContext)` now hands a `FragmentActivity` to `BasePopup`, so its constructor probably has to accept that type as well. That is likely one of the other files changing at the same time, and I need to confirm it. `AndroidUtils.isNotificationListenerEnabled` has to accept a `FragmentActivity`, most likely through a `Context` parameter, and I should check its signature. Every call site that builds `PermissionPopup` must now pass a `FragmentActivity`. I also want to see whether this file catches failures through a `ResultFailure` type that the overlay popup is renaming to `ErrorResult`. The unchanged try block in `updateIcons` probably ends in a catch similar to the overlay one. The null checks on `binding` stay unchanged, so calling `updateIcons` before the binding is inflated is still a no-op for the icon.

A test should create the popup with a `FragmentActivity` and check that `host` is that same instance. With the notification listener reported as enabled, `updateIcons` should set the `gr` tint and the `nz` drawable. With it disabled, it should set the `a2j` tint and the `a8h` drawable. The text lines should contain the `b_` and `ba` strings. `runPermissionAction` should call `grantedAction` only when the listener is enabled.